The fence-creation screen has two local variable names that make the code harder to follow. The list pulled from the "AllList" transfer is called `ssubDepts`, with a doubled "s", and the list returned from the monitor picker is called `data2`. Both should get clear names that say what they hold. Behaviour must not change, because this is only a readability clean-up.

When the screen sets up a new fence, it sets corpIds to "createFence" and adds the user's deptId. It then reads a list of SubDept from the "AllList" transfer into `ssubDepts` and sorts each entry: an entry with a deptId goes to mDeptIds, and one without goes down the vehicle branch. In onActivityResult, a resultCode of 102 reads "choiseSubDept" into `data2`, clears mVehicleIds, mDeptIds and corpIds, and runs the same kind of loop. The stray "s" in the first name looks like a typo. `data2` also sits right next to the Intent parameter `data`, so a reader can mistake one for the other. I am renaming them to `subDepts` and `chosen`. I am not extracting a shared helper, even though the two loops look alike. The second loop treats a deptId equal to the corp id as the whole company and puts it in corpIds, so the two loops do not behave the same, and merging them would be more than a rename.

Each variable is local to its method, so only its declaration, its loop and, for `subDepts`, its null check need to change. I will check that `subDepts` does not shadow a field of that name, which would change which list the loop reads. The cast without a null check in the 102 path stays as it is. No new test is needed. Building the project and a quick manual pass through creating a fence and choosing monitor targets should show that the same dept, vehicle and corp IDs still come out.